When the table selection dialog fails to load its data connection, the error is only written to the log, and the user sees nothing. The dialog then still enables the OK button and passes an unloaded catalog to the catalog view. I want the user told why the catalog could not be loaded. OK should stay disabled while there is no catalog, so nobody can confirm a selection from data that was never loaded.

Right now the background load catches the ErdException from ErdUIUtil.loadConnectionVO and logs it through TdsLogging. After that, dataConnect stays null, the table info and catalog are never fetched, and syncUIThread runs anyway, as the comment says. In the UI update, tableInfo is null, so the else branch runs. It calls okButton.setEnabled(true) and passes listCatalog to reloadCatalogVO. listCatalog is probably null in this case. The user gets a dialog that looks ready but is empty, with no hint of what went wrong.

I'll surface the failure with an informational MessageDialog that shows the exception message and uses Messages.TableSelectionDialog_1 as the title. The catch block runs off the UI thread, so the dialog has to be scheduled with Display.getDefault().asyncExec. In the update, I'll make OK's enabled state follow whether listCatalog is non-null, and keep passing it to reloadCatalogVO. That composite probably shows its not-loaded placeholder for null, but I still need to confirm that. I'll also guard the relation-filter branch on listCatalog != null. It iterates listCatalog, so a non-null tableInfo with a null catalog would otherwise throw. I'd rather keep syncUIThread as the single path than return early in the catch, so the disposal check and the placeholder logic stay in one place. The comment near syncUIThread needs updating to match.

A test should check that a failed connection load leaves OK disabled and shows the message. It should also check that a successful load without a relation still enables OK, and that the relation filter path is unchanged when both the catalog and tableInfo are present.